The construction editor dialogs build their AWT layouts out of local panels with throwaway names such as temp, temp2, zLine, zSelector, thePreText, b, p1Panel, gp and PosBox. These names say nothing about what each panel holds, and they differ from one editor to the next even where the layouts are the same. The parallel/perpendicular line editor is a clear case. I want its constructor's local names to describe each panel's role and to follow the wording used in the sibling editors. That makes the dialogs easier to read and compare. Layout and behaviour must not change at all.

The ParaPerpEditor constructor builds its dialog as nested AWT panels. A BorderLayout main panel holds a header in the north, made of a title label in a top row over a FlowLayout row with the "line Name:" label and the theName text field. In the center it holds a BorderLayout panel with an empty panel in its north and, in its center, a FlowLayout row of three Choice components: straightSelector, typeSelector and intersectSelector. In the south sits a panel wrapping another empty FlowLayout panel. A separate panel with the Okay, Update and Cancel buttons is then added after the main panel. The structure is sound, but the locals are named temp, zLine, temp2, thePreText, zSelector, theButtonRow, postRow and b. None of those says what the component is, and temp next to temp2 even suggests they are related, which they are not.

The sibling editors are being given one shared naming scheme at the same time. Where MidPointEditor and LoadEditor use p1Panel through p6Panel, they now use mainPanel, spacer, bottomBox and bottomRow, with choiceRow and choiceBox in MidPointEditor and centerRow and emptyBox in LoadEditor. MidPointEditor already names its title label titleLabel. The clearest fix here is to reuse those exact names, so the same layout shape reads the same in every editor: titleLabel for the header label, spacer for the empty north filler, choiceRow and choiceBox for the selector area, bottomBox and bottomRow for the empty south area. Where this file already has a good name I keep it. theMainPanel, topSpace and theHeader stay as they are. zLine holds the name field, so nameBox fits, matching SegmentLengthEditor and PointEditor. The button panel b becomes buttons.

I could also tidy the structure. spacer is added to choiceRow's north three times, and choiceBox to its center twice, which is redundant. The south area also puts an empty panel into a default-layout panel with a "North" constraint that has no effect. I am leaving all of that alone on purpose. Removing the repeats or dropping the empty panels could change spacing or sizing, and this task must keep layout unchanged. The other editors keep their own repeated adds in the same pass, so mixing a behavioural cleanup into this rename would defeat the point of comparing them side by side.

The rename is limited to locals inside the constructor. The fields theName, straightSelector, typeSelector, intersectSelector, okay, update and cancel keep their names. That matters because actionPerformed and the rest of the class probably refer to them, as may other classes. Since the locals do not escape the constructor, nothing outside it should need editing. I still need to check that no new local name, such as buttons or spacer, shadows a field of the same name in this class.

There is no logic to unit test. The check is that the class compiles and that the dialog looks the same as before. The title, name field, three choice boxes and Okay/Update/Cancel buttons should sit in the same places, and each button should still reach the existing action listener.